The computer opponent's shot choice in PongGame has random rolls that can never come out the way the code checks for. One branch after the center-hit pick always runs, and in the default case a right-side hit is never chosen while moving left. Both outcomes should actually occur.

Today `Math.abs(this.random.nextInt() % 5)` can only be 0 to 4, so comparing it with `!= 5` is always true. The swing-power cap path runs every time and its other branch never does. In the default case, `Math.abs(this.random.nextInt() % 3)` gives 0 to 2, so `var_r == 3` never matches. With `STATE_LEFT` set, `keyRightHit` is therefore never picked. The rolls are simply off by one against the values they are tested for.

I would rather fix the first comparison and the second roll. Testing `!= 4` keeps the cap path at four in five, which is probably the intent. Widening the second roll to `% 4` lets value 3 occur while keeping the existing checks. That spreads the values over four outcomes instead of three, so I still need to look at the rest of that chain to see how values 0 to 2 share the other shots. `Math.abs` on `Integer.MIN_VALUE` is harmless here because the remainder is taken first. A test should seed or repeat the rolls and confirm that both branches, and `keyRightHit` from the left state, are reached.